The connect-fail screen's binding exposes views under generic names like image, labelA, actionText, contentText, background and divider. These say nothing about what each view does, so the screen code is hard to read and easy to wire wrongly. The views should carry names that describe their roles: back button, current time, reconnect button, try-again and better-connection areas.

Today ConnectFailActivity puts the close handler on image, writes the formatted date into actionText and the default server's English name into labelA. It sends confirm clicks from contentText, the state-off handler from background and the state-on handler from divider. None of these names shows which element is the back arrow, the timestamp or the reconnect button. Reading the handlers, I can give each view a role name: back, currentTime, tryAgainLinkName, btnReconnect, bgTryAgain and bgBetterConnection.

Renaming the binding fields is better than adding comments at each call site, because the names show up at every use. The connect-cancel and connect-success screens already get the same treatment. In the binding class, the fields and constructor assignments need to follow the new names while keeping their positional order. The layout ids probably need the same renames, and I still need to check that.

Behaviour should stay the same. failStatus still defaults to an empty string, and reportConnectStatus still runs. A test should check that each click reaches the same handler as before and that the date and server name land in the intended views.